The shared base class for the Robolectric screen tests is called JobTestBase, and the Mine-tab base is called MineJob. Neither name says what the class does. Readers of tests like QRCodePosterTest cannot tell from "Job" what setup they inherit. Give both bases names that describe their role.

Today QRCodePosterTest imports JobTestBase and extends it, as do many sibling tests: RegisterTest, LaunchActivityTest, GuestTest, ProfileWizardTest and others. The abstract Mine-tab helper MineJob extends it too. Judging from the test docs, which talk about User/doRegist and "a complete user on the server", the base probably sets up a backend the screens talk to. "Job" hides that, so I am renaming the class to BackendTestBase. I also rename MineJob to MineTabTestBase so the two bases follow the same naming pattern. I prefer a straight rename over adding an alias subclass, because keeping two names for one base would leave the confusion in place.

Every subclass and import has to move with the base, including tests not in this set. Subclasses of MineJob need their extends clause updated as well. I should also grep for JobTestBase and MineJob in comments and build configuration. No behaviour changes. What would pin this down is the whole test suite compiling and passing under the new names.